BaseFragment is written against opaque, unclear names instead of the standard AndroidX Fragment API. It extends a class called v_2, takes a y_2 owner, overrides methods named z, x, C, D and F, and sets a field D directly. This makes the lifecycle impossible to read and fragile to maintain. Subclasses such as the voice conversation fragment inherit the same confusion. The base class should extend the real AndroidX Fragment, hand FragmentActivity to initViews and initData, and take part in the normal lifecycle callbacks the way any Fragment does.

Today BaseFragment extends v_2 and overrides single-letter methods. Judging by what each one does, x inflates the layout from getLayoutId, stores rootView, and calls initViews and initData with the owner from f(), so it plays the role of onCreateView. z clears viewCache, so it reads like onDestroyView. C takes a hidden flag, like onHiddenChanged, and D and F check q() before calling f(), like onPause and onResume with isHidden. Instead of calling super, each lifecycle override assigns this.D = true, which is probably how the framework's "super was called" check is satisfied, but that is unclear and brittle. I will map each method to its named AndroidX counterpart and replace those field writes with real super calls. In onDestroyView the super call goes first; in onPause and onResume it goes last, keeping the current order where the flag was set at the end.

With the real API, onCreateView needs the full signature that includes Bundle savedInstanceState, so I add the android.os.Bundle import. initViews and initData change their parameter type to FragmentActivity, and owner comes from getActivity(). The null check on owner stays, because getActivity() can return null when the fragment is detached. The bare getActivity() calls in onHiddenChanged, onPause and onResume do nothing and are kept as they are, only renamed.

Every subclass has to change its overrides from y_2 to FragmentActivity. VoiceConversationFragment is one of them, and I'll check the rest. The viewCache/rootView lookups used by subclasses need a look too. A test should confirm that adding the fragment inflates the layout once, calls initViews before initData with a non-null activity, and that going through destroy-view clears viewCache without a SuperNotCalledException.